The friend-info response class in the speed_svr protocol package does not compile. Its annotations and one constructor refer to nested types by dollar-sign names such as Message$Datatype, Message$Label and GetFriendInfoRsp$Builder, which Java source cannot resolve. The builder type the constructor expects is also not declared in the class, so callers have no supported way to assemble a response or copy and tweak an existing one. The class should compile, and the builder should behave like the others in the package: it enforces the two required fields and keeps the friend list clean of nulls.

Right now GetFriendInfoRsp declares four Wire fields: result, error_msg, friend_num and friend_list. Each carries a @ProtoField annotation that spells the enum owners as Message$Datatype and Message$Label, and there are imports for those same names. The package-private constructor takes a GetFriendInfoRsp$Builder, reads result, error_msg, friend_num and friend_list from it, and passes it to setBuilder. None of that resolves. A dollar-sign binary name is not a source-level reference to a nested class, and the class never declares a Builder at all. The file cannot build, and nothing else can construct the message through a builder.

The fix for the names is mechanical. I drop the two dollar-sign imports and refer to Message.Datatype and Message.Label through the existing Message import. I retype the constructor parameter as GetFriendInfoRsp.Builder. The import block also needs tidying so the java.util and okio imports sit together. For the builder I add a public static final nested class Builder extending Message.Builder<GetFriendInfoRsp>. I could hand-roll a standalone builder or have callers use the four-argument public constructor directly. But the constructor already expects a nested Builder, and the sibling GetFriendListRsp and GetRedDotRsp are getting the same shape, so matching Wire's own pattern keeps the package consistent and lets setBuilder carry unknown fields over.

The builder holds public result, error_msg, friend_num and friend_list fields with fluent setters. It has a no-argument constructor and a copy constructor that calls super(rsp). When rsp is null it returns early and leaves every field null, the same as a fresh builder. Otherwise it shares the immutable Integer and ByteString values and runs only the list through GetFriendInfoRsp.copyOf, so edits to the builder's list do not reach the source message. The friend_list setter wraps its argument in checkForNulls, so a list containing a null element is rejected at set time rather than at encode time. build() calls checkRequiredFields before constructing, so a missing result or friend_num throws. error_msg and friend_list stay optional, and the message constructor's immutableCopyOf handles the list from there. Nothing ties friend_num to friend_list.size(), and I leave that as it is.

The same dollar-sign pattern appears in GetFriendListRsp, GetRedDotRsp and QueryLastChatMessageResp, so those get the matching treatment. Other message classes in the tree probably need the same and still need a look.

A test should pin down several behaviours. Building without result or without friend_num throws. Building with only those two set succeeds and leaves error_msg and friend_list null. Passing a list with a null element to friend_list throws. A builder copied from a message and built again yields an equal message. Mutating the copied builder's list does not change the original. Constructing a builder from null leaves all fields null.